The comment-popup send callbacks in the clock-in detail screen use parameter names that don't match what they carry. In onVoiceMsgPath, the second argument is labelled blogId, the third nickName and the fourth name. The values passed on to uploadVideoRequest and reviesLearnRequest, however, are the message text, the blog id and the target nickname. The code works, but anyone reading or editing these handlers is likely to swap arguments. The names should describe the real values and match the view-model parameters. Behaviour must not change.

The fragment registers the same anonymous CommentPopup.OnVoiceMsgListener in three places. Each one receives (voicePath, blogId, nickName, name, touserid, position). If voicePath is non-empty, it calls viewModel.uploadVideoRequest(voicePath, blogId, getActivity(), nickName, name, touserid, position). Otherwise it calls viewModel.reviesLearnRequest("", blogId, nickName, "", name, touserid, position). The view-model methods these feed into take (filePath, msg, context, blogid, toNickname, touserid, itemPosition) and (filePath, msg, blogid, duration, toNickname, touserid, itemPosition). So the value named blogId is really the message, nickName is the blog id, and name is the reply target's nickname. Positionally every value already lands in the right slot. Only the labels are wrong.

The fix is a pure rename of the lambda parameters to msg, blogid and toNickname, keeping the order of arguments in both calls exactly as it is. Reordering the call arguments to "match" the old names would break the comment flow, because the order is already correct. The popup probably hands values back in that order, since every call site forwards them the same way. I am not touching the popup or the request plumbing. I am only making the reader's view match the data. It is worth confirming that the fragment's view model has the same uploadVideoRequest and reviesLearnRequest parameter order as the others. The ClockInViewModel reviesLearnRequest is probably the one in use, and its time parameter becomes duration so the naming lines up.

The same mislabelling exists elsewhere, so the rename goes across the related files too. FilterStudentActivity's listeners use names like content, duration and isTeacher, and its reply listener should say blogid, toNickname and touserid. FilterStudentViewModel and TeacherCommentViewModel need their uploadVideoRequest and reviesLearnRequest parameters renamed from loveNote, love_note, nickName, sysuserid and to_nickname to the shared msg, blogid, toNickname and touserid vocabulary. Their studyLikeRequest parameter also changes from userId to nickName, which is the name that view model now uses. The fields they assign, such as mMsg, mToNickname and mTouserid, stay as they are.

Since nothing should behave differently, a test should pin the forwarding. For a voice comment, the upload request must get the message in the msg slot, the blog id in blogid, and the target nickname and user id in their own slots, with the right item position. For a text comment with an empty path, reviesLearnRequest must get an empty file path, the message, the blog id, an empty duration, the nickname and the user id, in that order.